The "completed on days ago" routes, both for a single workflow and for all workflows, compute a day that keeps the current time of day. The log-message "on date" and "date range" routes also treat their dates as exact instants instead of whole days. As a result, the wrong records come back, or none at all. Each of these routes should cover whole calendar days, matching how the on-date routes already behave.

In the service, getWorkflowCompletedOnDaysAgo and getWorkflowsCompletedOnDaysAgo both build the target as DateTime().minusDays(daysAgo). That value carries the current time of day. The comment in the first method says so outright. The on-date routes, by contrast, hand their date over as the start of the day. So a days-ago call passes a mid-day instant into getJobCompletedOnDate and getWorkflowsCompletedOnDate, where the callees probably expect a day start. The fix is to normalise with withTimeAtStartOfDay() in both places rather than adjusting the callees, because the callees already serve the on-date routes correctly. The pre-epoch guard in the first method stays as it is. The second method still delegates to getWorkflowsCompletedOnDate, so the admin, filter and date checks stay shared.

The log queries in DBWorkflowActivity need the same day semantics. The on-date query is currently an exact match, logtime = ?. The range query uses an inclusive instant as its upper bound. Both become half-open ranges that end at the start of the next day, computed with plusDays(1), and a from later than to still yields an empty list. Tests should check that a run completed today is absent from both days-ago routes with daysago=1. They should also check that today's messages appear from the on-date route and from a today-to-today range.